On the coupon picker, choosing one coupon and then another leaves the list wrong. The first coupon still appears checked, or its stored state says so. The picked coupon's own state is saved inverted. Rows that scroll back into view can show a stale checkbox. Only one coupon should ever be checked, each row should show its coupon's real state, and clearing a coupon should report -1. The adapter should also accept a plain read-only list, like the other adapters.

In convert, QuanAdapter sets only the coupon name; it never binds the SmoothCheckBox from item.isChecked. A recycled view therefore shows whatever the last row left behind. The click handler toggles the box but then stores the negation of the new state in item.isChecked, so the bean is inverted. When another coupon was already selected (index != -1 and different from this row), it sets that old bean's isChecked to the current box state, which is true when checking a new coupon. So the old bean ends up checked while the new one is stored unchecked. It then calls c(index), and gets this row's position through helper.f(). I can't tell from their names what either does, so I'll use the adapter's notifyItemChanged and the holder's layoutPosition instead.

My fix has four parts. Convert binds the box from item.isChecked. The click stores the new box state directly. The previous row is set to false and refreshed with notifyItemChanged(index). Index becomes -1 when the user unchecks the current coupon, and select gets that index. Clicking the already-selected row must not touch any other row, which the existing index != layoutPosition guard already covers. The constructor can take List<CouponBean> to match the other adapters, but every caller needs a check.

A test should check three things. Selecting A then B leaves only B's bean checked, with A re-rendered unchecked. Unchecking B calls select with -1. A rebound row reflects its bean's state.